IntroduceActivity keeps its injected MainPresenter in a field called `repository`, and its members injector names the provider and static helper after a repository too. The class is a presenter, not a repository, so anyone reading the activity or the injector is told the wrong thing about what the dependency is. The same kind of mismatch is being cleaned up in the injectors for other activities, such as FindPwdActivity and RegisterActivity. Field, provider and helper names should say what they hold. Behaviour must not change.

Today IntroduceActivity has an `@Inject MainPresenter repository` field. It calls attachView on it, then fetchConfig, fetchPrivacyPolicy and fetchUserAgreement, and it calls detachView in onDestroy. IntroduceActivityMembersInjector holds a `repositoryProvider` typed `Provider<MainPresenter>`. It takes that provider in its constructor and in create, assigns `instance.repository` in injectMembers, and exposes a static `injectRepository`. The type is right. Only the names are wrong, and they probably came from an earlier design where the activity held a repository directly.

I'll rename the field to `presenter`, and rename the provider field, the constructor and create parameters, and the helper to `presenterProvider` and `injectPresenter`. I'm not changing the type, and I'm not adding anything like an adapter. This is purely a naming fix. It matches what the FindPwd and Register injectors are getting: their providers and helpers take the name of the field they fill. The Gson field and its provider stay as they are.

The field name and the injector assignment must change together, or the injector won't compile. Callers of create or the constructor pass arguments by position, so they keep working. Any code that calls `injectRepository` by name still needs a look, and so does any reference to `activity.repository`. The comment in onCreate about injection filling gson and repository also needs updating. A test should check that after injectMembers, `presenter` holds the instance returned by the MainPresenter provider and `gson` holds the Gson one. It should also check that injectPresenter sets the same field.